The curtain view misbehaves around teardown and closing. After the view is detached, the layout callbacks that measure the curtain height can still run on a dead view. The auto-hide handler is meant to hold the view only weakly, yet queued messages still keep the whole view alive, so it leaks. Also, when a drag ends and the curtain slides back closed, the slide is reported as if it were opening. I want detaching to cancel pending work, the handler to stop retaining the view, and a closing slide to be reported as a close.

In the detach path the code calls curtainLayout.removeCallbacks(null), probably expecting it to clear everything posted to the layout, the way Handler.removeCallbacksAndMessages(null) does just above it. View.removeCallbacks does not treat null as a wildcard. It cancels only the given runnable, so the call probably does nothing. The two anonymous runnables, the one posted during setup to read curtainHeight and the one posted after hot words load, can therefore still fire after detach. I will keep each in a field when it is posted and remove both by reference on detach. The hot-words runnable is posted only when the load succeeds with code 200, so its field may still be null at detach. Removing a null is harmless, so no extra guard is needed.

AutoHideHandler already wraps the view in a WeakReference, and its comment says this is so queued messages do not keep the view alive. Because it is a non-static inner class, though, it also holds an implicit reference to the enclosing CurtainView, which defeats the weak reference. Making it a static nested class fixes that. I still need to check that its body reaches the view only through viewRef and uses no outer fields or methods directly, or it will not compile once it is static.

In the touch-release branch, the curtain snaps open with a final argument of true and sets isOpen to true. It snaps closed with the same true and sets isOpen to false. The last parameter of slideCurtainNotify probably carries the open/closed state to listeners, so the close branch should pass false. A test should check that a release which closes the curtain notifies a close, and that no measurement callback runs after detach.